The combined music history list stops partway whenever it hits an online history entry, and the songs after that entry are silently dropped. The full history should load, and online entries should keep their lyrics URL, like they do in the online-only list.

getAllMusicHistoryListFromApp selects only ten columns, id through data7, but the shared row-reading loop reads index 10 into music.lrcUrl whenever sub_type is SUB_TYPE_ONLINE_HISTORY. The existing comment says it outright: index 10 exists only in getOnlineMusicHistoryListFromApp's projection, and any exception ends the loop and returns the rows read so far. So this query drops everything from the first online row onward, and that row never gets added either. The selection excludes book and MMS sub-types but still lets online rows through.

I could guard the read by projection width or catch the exception per row. But the plainer fix is to add data8 to this projection, so every projection that can return online rows has index 10. Then I'll update the comment to say so. A test should mix a local and an online entry, list all history, and check that both come back newest first, with the online one keeping its lrcUrl.